Things like Go To, a defined name, or a reference in a formula can point at a cell range that may sit on another sheet. The book view has no single way to jump there. I want one call that switches to that sheet, selects the range, and scrolls it into view. Each feature should not have to repeat these steps itself.

The book view can already change the active sheet with setActiveSheetIndex, and unhideSheet uses it. Nothing takes an AreaReference and shows it. Any caller that wants to go to a reference has to switch sheets, select on the active sheet, scroll the pane and refresh, all by hand. I'll add a moveTo method that takes the SheetPane and the reference. It changes sheets only when the reference's sheet differs from book.getActiveSheetIndex(), which avoids a needless switch. It then selects range 0 from its first row and column to its last on the active sheet's selection, scrolls the pane to the bounds of the top-left cell, and calls updateView.

The caller passes the pane in, rather than the view looking it up. The caller probably already holds it. Only the first range is used, so any other ranges in a reference are ignored for now. Scrolling only to the top-left cell means a large range may still be partly off-screen. A test should cover a reference on the active sheet and one on another sheet. In both cases it should check the active sheet index and the selection bounds afterwards.